The test methods in TasksTest carry ordinal prefixes (t1 through t5), much like the prefixed names in CalendarTest, NotesTest, ReportsTest and the customer-group tests. These prefixes mean nothing to a reader. Each name should instead say only the behaviour it checks, such as browseOpenTasksGroupedByWhen or editATask, so test reports read plainly and the names no longer hint at an order that doesn't exist.

Today each JUnit test in TasksTest is named with a leading ordinal: t1BrowseOpenTasksGroupedByWhen, t2AddATaskWithCustomerReminderAndStartTime, t3EditATask, t4CompleteTasksBySwipeAndByTheDoneButton and t5DeleteATaskAfterConfirming. CalendarTest continues the same scheme with t6–t8. The other suites use their own letters: n1–n6 in NotesTest, r1–r4 in ReportsTest, and c10–c15 in the customer-group tests, whose class comments also cite ranges such as "C10–C12". These labels suggest the methods run in sequence. Each test I can see sets up its own state first, calling savedUser, team, customer or task itself, so the names add noise without carrying any meaning.

I'll drop the prefix and keep the rest of each name, lowering the first letter so the method stays camelCase. The bodies stay unchanged. I'm renaming rather than adding a fixed method order because the tests probably don't depend on one. Anything that refers to these names from outside, such as a run configuration or a filter, still needs a look. The sibling test classes get the same treatment, including the range references in their Javadoc. No new test is needed, since behaviour doesn't change. The check is simply that the suite still finds and runs every renamed method.